In the vehicle-type selection list, each row is built from the generic icon-and-text binding instead of the dedicated vehicle-type row layout, whose binding takes a VehicleTypeItemViewModel. Rows should use that vehicle-type layout and stay bound to their own item view model.

Today VehicleTypeAdapter.onCreateViewHolder inflates IconTextBinding and passes it to VehicleTypeViewHolder, which also declares its binding as IconTextBinding. The vehicle-type row has its own binding, IconTextBinding2, typed to VehicleTypeItemViewModel through setViewModel, but it cannot be created the same way: it has no inflate helper and no way to read the model back. I could keep the generic binding and reshape the view model to fit it. Moving the adapter and holder onto IconTextBinding2 is cleaner, because the layout and the model then match at compile time. The odd mention of VehicleCardBinding next to that class is unclear, and I leave it alone.

On IconTextBinding2 I add a static inflate that goes through DataBindingUtil with layout_vignette_type_item, plus getViewModel. Both adapter and holder change their import and type together. Any other user of IconTextBinding in this feature still needs a look. A test should check that onCreateViewHolder yields a holder bound to IconTextBinding2. It should also check that binding one holder several times keeps the same item view model and only overwrites its fields.